On the main page's schedule list, entries whose type is neither of the two handled cases show no labelled content line. The adding-schedule request from this list also goes out over plain HTTP while the rest of the app's calls use HTTPS. Both should be fixed so every schedule row shows something useful and the add request uses HTTPS.

In getView, ScheduleMainPageAdapter fills contentName and content through an if/else-if chain on list.get(position).type. The "1" case shows "地址：" with the address. Any type the chain does not match falls through with nothing set. Because the list's views are recycled, such a row probably keeps whatever a previous item wrote, or stays blank. I'll add a final else that labels the line "内容：" and shows schename. That covers every other type at once, so the adapter doesn't need to list each new type by hand.

The add-schedule call passes BasePostLoadDateTask a hard-coded "http://" URL for User_schedule/add_info. I'll switch it to https and leave the result handling as it is. Other adapters and activities may hard-code the same host, so they need a look too. Tests should assert that the recorded scheme for User_schedule/add_info is https after adding a schedule from the hot list. A test for the fallback row text would also be worth having.